The enabled-amount query branches on a mode field named `queryMode`, but that field is not a query mode. It selects the guarantee flavour of the trade screen, and that flavour decides whether the screen requests the cross-system seat, loads stockholders, or fires the automatic seat and enable-amount requests. The misleading name makes the branching hard to follow and easy to misuse. The owning screen's field should be named for what it means, and this runnable should follow it without any change in behaviour.

Right now `EnabledAmountRunnable.run` reads `owner.queryMode` in several checks. Values 1 and 3 request the cross-system seat for the account at the spinner position. Values 0 and 4 load stockholders when the account map is null or empty. Value 4 with `autoQuery` also sends the seat and enable-amount requests. Value 2 sends that same pair of requests when `autoQuery` is set, but never loads stockholders. These values describe the guarantee mode of the owning screen, so I'm renaming the field on the owner to `guaranteeMode`. Every read here then has to switch to the new name.

I'm keeping this a pure rename. The numeric values, the branch order and the comparisons stay exactly as they are. The redundant inner `if (owner.autoQuery)` inside the mode-4 branch is left alone, because touching it would mix a cleanup into the rename. Other readers and writers of the field in the owning screen, and anywhere else it is set or read, probably need the same update. I still need to search the project for all of them, or it won't compile. For a test, each mode value from 0 to 4 should trigger the same requests as before: the seat request for 1 and 3, the conditional stockholder load for 0 and 4, and the auto requests for 2 and 4 only when `autoQuery` is true.